The host-not-found dialog activity sets its content view through an unclear helper, k9.e, rather than the standard data-binding entry point that the keymap and main activities are moving to. It should inflate its binding the same standard way, so the binding setup is readable and consistent.

Right now HostNotFoundDialog.onCreate calls k9.e(this, LayoutIds.activity_web_host_not_found_dialog) and casts the result to ActivityWebHostNotFoundDialogBinding. What k9 does is unclear from its name, though the call shape matches a setContentView-style binding helper. KeymapActivity, NewKeymapActivity and MainActivity are switching from BindingUtil.setContentView to androidx DataBindingUtil.setContentView, so I want this activity on the same call. I'll replace the call, keep the cast, import androidx.databinding.DataBindingUtil and drop the k9 import. The ordering with CommonUtils.injectActivity and super.onCreate stays as it is.

DataBindingUtil relies on the generated mapper to build the binding for this layout. DataBinderMapperImpl currently returns bindings only for the layouts it lists, so I'm adding a branch that creates ActivityWebHostNotFoundDialogBinding for this layout. Otherwise the call would throw IllegalArgumentException("No binding for layout ..."). A test should open the dialog and confirm the binding comes back non-null with its views present. It should also check that no other caller still depends on k9.